MainViewModel's background sync still returns the old scheduled-operation type and runs on the old background IO scheduler. The rest of the package has moved to a single async call type and one shared scheduler set. This method should match, so callers subscribe to it the same way they subscribe elsewhere.

Right now syncInBackground(context) builds a BackgroundSyncOnSubscribe with mode 1, wraps it in a DeferredOperator, and calls subscribeOn(BackgroundSchedulers.IO). It declares ScheduledOperation as its return type. The neighbouring classes, MediaPlayerFragment and PlaybackControlListener, are moving their DeferredOperator results to Call2 and their scheduling to app.rx.Schedulers. If this method keeps the old types, the package is left holding two parallel async vocabularies, and any caller of syncInBackground has to deal with the old type.

The fix is to declare Call2 as the return type and schedule with Schedulers.IO. The callback, mode 1, and operator argument 0 stay the same, so the javadoc stays accurate: nothing runs until subscription, and then the work runs on IO. I'm not wrapping the result or adding an adapter, because the other files convert directly.

Callers of syncInBackground probably need their declared types updated, and I still need to check them. A test should confirm the sync does nothing before subscribe and runs off the main thread after it.